When a chat push arrives while a conversation is open, the screen should show the conversation as the server has it: every message exactly once and in the right order, followed by anything the user has just sent. Sending a message should refresh the list once, not several times. Incoming bubbles should show their time. Long conversations are the worry: a reload triggered by a push may be adding messages that are already on screen. Users would then see repeated or misplaced messages. The chat tests should check all of this against the real rendered list, not just count one message.

The current test sends a message first and only then posts a chat push on the EventBus. It idles once and checks that the text "Well done" appears exactly once in inboxUserModel. That only proves one item is not doubled. It says nothing about order, or about how many times the adapter was told to refresh. It also does not check whether the push really made the screen reload the history from the server. A short conversation would hide any bug where reloaded history is appended on top of what is already in the list. That bug would show up in a longer conversation, probably one that spans more than one page or more than a handful of messages.

I want a small helper that posts a chat push with a given sender, id and text. It reads the count of api/chatHistory requests before posting and waits until that count has grown by exactly one. The reload runs off the main thread and hands its result back through the main looper, so after the request is seen I sleep briefly and then idle. That way the assertions run against the applied result and not a half-finished one. I prefer waiting on the server request count over a fixed idle, because the request count ties the wait to the reload actually happening.

In the first test I push "Well done" before sending. Then I register an AdapterDataObserver and count onChanged calls. The empty send must do nothing, and the real send must cause exactly one change. The full list of texts must match in order, with the pushed message ahead of the sent one. Reopening the chat must still end with the sent message. The second test opens the other conversation, with "Yusuf Nasser", and reads the rendered view holder second from the end. It checks that the incoming text is "Question 10" and that its time_txt is not empty. Then it pushes "Question 11" with id 26. The test asserts that message_id values are distinct and that the new question is last.

If these fail, the fix probably lies in how the chat screen merges a reloaded history into inboxUserModel, and in how often it notifies the adapter. I still need to look at that code. The same pass over the other screens tightens related checks as well: rendered time fields on lessons and notifications, click listeners on book rows, and posting the push from a background thread in the main screen test.